In the product info panel, the parameters of setVersionInfo are called versionMajor and versionMinor, but callers pass a version and a build, and the panel shows them that way. The misleading names make the API hard to use correctly. Please rename them to match what they hold, with the Javadoc to match.

Right now setVersionInfo in ProductInfoPanel takes versionMajor and versionMinor. It writes them into the productVersion label joined by a single space. The Javadoc already calls the second one the "Product build", so versionMajor/versionMinor suggests a semantic split that isn't there: one is the version, the other the build. I'll rename the parameters to version and build. I'll update both @param lines so they refer to each other by the new names, and change the setText concatenation to match. The output text and the parameter order stay the same, so callers don't need to change.

This is part of a broader naming cleanup. The same class's unclear pnTopInfo panel, which sits at SOUTH, becomes pnBottom. In ProductInfoPanel2, TEN, t and lpt get descriptive names. There's no behavioral change, so there's nothing new to test beyond checking that the version label still reads version, a space, then build.